If the app's main shell is open on the category tab and the device is rotated, the category page comes back holding its inner page twice. The restored copy and a freshly made one end up stacked in the same place. After a rotation, the category tab should hold exactly one inner page, the same as it did before rotating.

In NewClassFragment, setup always starts a child transaction and, when classInts == 0, makes a new CategoryFragment and adds it under its class-name tag. The other tab's fragment is left to be made on first selection in setSelectFramgent. Nothing checks whether the child fragment manager has already restored those fragments. On recreation the manager brings back the old children, and setup then adds a second one. I could guard on savedInstanceState, but I would rather look each child up by its tag with findFragmentByTag. That avoids the duplicate and also points categoryFragment and vipFragment at the restored instances, so later show and hide calls act on the fragments that are really attached. If either tag is found I add nothing, because the manager has already restored whether each child was shown or hidden. A tab that was never opened stays null and is still made on first selection.

The test belongs with the shell tests. It opens Main4Activity on TAB_CLASS through setPendingTab and lets pending work finish with Screens.settle. It then calls recreate on the ActivityController, settles again, and asserts that the fragment now shown has exactly one fragment in its child manager.